The listener an app passes to Killswitch.init needs to learn the outcome when the user taps "die" or "cancel" on the kill switch screen, ACTION_DIE or INFO_CANCELLED, exactly once. For "die" it must arrive before the process exits, since nothing runs after that.

In SwitchClickListener, the "die" branch calls activity.unregisterSelf() and then DefaultResponseHandler.notifyResult(ACTION_DIE). After that it calls ActivityCompat.finishAffinity and exitProcess(0). The "cancel" branch unregisters, reports INFO_CANCELLED the same way, and finishes only this activity. The outcome now goes to the listener given to Killswitch.init, whose onKillswitchResolved is documented as being told the result once. DefaultResponseHandler therefore probably exposes that delivery as notifyListener, and these two call sites have to use it. I keep the call where it is in both branches. For "die" it has to stay before finishAffinity and exitProcess, because exitProcess never returns and a callback placed after it would never run.

I still need to check whether DefaultResponseHandler tolerates a missing listener. Any other callers of notifyResult also have to move over. A test should click each button and assert that onKillswitchResolved fires exactly once with ACTION_DIE or INFO_CANCELLED. For "die" it should also assert that this happens before the process is told to exit.